On the apply-detail list screen, loading more pages misbehaves. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next try skips a page. When the last page is reached, load-more keeps firing and spinning. Failures should recover cleanly, the end of the list should stop further loading, and pull-to-refresh should make loading available again.

Right now both error callbacks in the request only set state 2, show the error message and call stopRefresh, whatever the loadType. For a load-more call (loadType 2) the footer is never stopped, and pageIndex has probably already been incremented before the request went out, so it stays one ahead. I'll decrement ApplyDetail.this.pageIndex and call stopLoadMore in both callbacks when loadType is 2, leaving the refresh path alone. The outer class qualifier makes it clear I'm changing the activity's field from inside the anonymous listener. I should still confirm where pageIndex is incremented, so the decrement lands on the page that actually failed.

For empty results, the current branch only handles the case that shows "当前无记录~", which is probably the first-page case. I'll add an else branch: no more data, so call setPullLoadEnable(false) and stopLoadMore. Once load-more is turned off it needs turning back on, so onRefresh calls setPullLoadEnable(true) next to the pageIndex reset. Tests should check three things: a failed page-2 load leaves pageIndex at 1 and stops the footer; an empty later page disables further loading; and a refresh enables loading again.